Writing the iTOUGH2 input file should let the user choose where it goes and what it is called, through the usual save dialog, as other written files do. Today the action probably writes its .idat file without asking.

Today the job test starts iTOUGH.WRITE_ITOUGH2_FILE through Modal.act with nothing after it. It then reads model.idat from the temp directory and checks that the text starts with the PARAMETER/ABSOLUTE/MATERIAL: ROCK1 block and holds the VALUE and GUESS: 1.0 lines. Once the action asks for a target file, a run that answers nothing would leave the chooser open, or end with no file written. So the test has to answer the dialog. I pass Modal.choose with dir.resolve("model.idat").toFile(), the same path the assertions read from, so every content check stays as it is.

The well test gets the same treatment for WRITE_WELL_DATA. There it picks "wells" with no extension and still expects wells.wel, which suggests the chooser adds the file type's extension. That needs the program's file types, so TestApp.model now hands the document to the TestApp that made it rather than to a fresh one. The test should pin down that the chosen path is where the .idat file actually lands.